When the edit-recording screen is bound to a track and later bound again, for example to a different recording, typing in the title or description field still updates the track from the earlier binding as well as the current one. Edits can therefore leak into the wrong recording. Each text field should react only on behalf of the track that is currently bound.

Right now the binding method sets the title and description text and then calls addTextChangedListener with a fresh TitleTextWatcher or DescriptionTextWatcher for the new track. EditText keeps a list of watchers, so every new binding adds one more and none is ever dropped. After a second bind, both watchers fire on each keystroke. The old one still holds the previous Track and writes the new text into it. The setText call on rebind also fires the old watcher, which pushes the new track's title into the old track. The existing comment about setting each value before attaching its listener assumes only one listener exists, and a rebind breaks that assumption.

The spinner and checkbox listeners use set-style calls such as setOnItemSelectedListener, which replace the previous listener, so they don't need this fix. Text watchers are the exception. I'll keep a reference to each text field's current watcher in a field and remove it before calling setText, then store the new one. On the first bind the field is null. That is probably fine, because removeTextChangedListener appears to just search its list and do nothing when there is no match, but I'd still confirm it. A test should bind track A and then track B, edit the title and description, and check that A is unchanged and B is updated, including after the setText done during the rebind.